HomeServiceClient is a cached singleton, but it is built with whatever Context the first caller passes, often an Activity. The cached client then holds that Activity for as long as it lives. The client should hold only a long-lived, application-wide context.

Today getInstance stores the caller's context in a WeakReference named contextRef. It rebuilds the instance once that reference is cleared, but it passes the same context straight into the HomeServiceClient constructor. The constructor probably keeps the context, or hands it to Retrofit or its HTTP setup. That strong reference in the static instance would then stop the context from ever being collected. The weak reference can never clear, so the client keeps whatever Activity first called it. The fix I want is to construct the client with context.getApplicationContext().

I keep contextRef pointing at the caller's context so the rebuild behaviour stays the same. I update its doc comment to say the client itself keeps only the application context. Storing the application context in contextRef instead would stop the rebuild from ever firing, so I don't do that. Anything in the constructor that needs an Activity, such as themed resources or UI, still needs a look. A test should check that an Activity passed to getInstance can be collected while the client stays in use.